Our LiveData code still calls the static `Transformations.switchMap` helper. With the newer lifecycle library this is deprecated in favour of the Kotlin extension, so builds produce warnings. The weather and activities data loader, and the other repositories doing the same thing, should move off it without changing what observers receive.

In `LocationWeatherActivitiesDataLoader`, both loading paths send a request to the data store. They then return `Transformations.switchMap` over `dataStore.observeAnyData(descriptor.key)`, passing the mapper objects `LoadWeatherDataMapper` and `LoadActivitiesDataMapper` directly. Those objects probably implement the Java-style `Function` interface with an `apply` method. The extension `switchMap` takes a Kotlin function type, so the objects can't be passed as they are. Passing `::apply` keeps the mappers untouched instead of rewriting them as lambdas. The import changes to `androidx.lifecycle.switchMap`. The request-then-observe order stays, and so does the existing comment about observing only while there is an active observer.

The same swap applies in the other repositories that use trailing lambdas and in `LocationDataRepository`'s `WeatherDataMapper` and `ActivitiesDataMapper`. Any remaining `Transformations` imports elsewhere still need a look. The extension could differ from the old helper in nullability or in emitting the first value, so tests should pin down two things. A success with the right type comes through mapped, and a wrong-typed payload still reaches observers as an error state.